In WatchbookScreen, two places read "category_name" into a local `category` and then read the same field again when they build the label. That second lookup is redundant and makes the fallback to "Objekt" harder to read. The goal is to clean this up without any visible change to the UI.

The note card code stores `UiKit.first(note, "category_name")` in `category`. It uses that value only for the emptiness check, then calls `UiKit.first` again to get the heading text. The shift label builder does the same thing with `UiKit.value(shift, "category_name")`. Both places should use the local variable they already have. This is the smallest fix, because the variable exists and is already the value being tested. It also makes sure the check and the displayed text come from one read.

The result should be identical, since each second call uses the same helper, object and key as the first. The only difference would come if `first` or `value` gave different results on repeated calls, and that probably is not the case. A test should confirm that an empty category still shows "Objekt" on the note card and in the shift label. It should also confirm that a non-empty category appears as-is, with the " · " and formatted start time appended in the label.